The theme package exposes every palette color twice: once with a capitalized name and once as a lower-case alias of the same value. Screens use either spelling, which invites confusion. Keep one naming convention for palette colors, and have every screen use it.

Right now the theme file defines EmeraldPrimary, AmberWarning and the Slate shades. Below ArtOfGoodLifeTheme it also declares emeraldPrimary, amberWarning, slate100, slate400, slate700, slate800 and slate900. Each is a plain val pointing at the capitalized color, and a comment notes they are the same values. The top bar here imports emeraldPrimary and uses it twice: as the tonal button's content color, and at 0.2 alpha as its container color. The filter chips, search field, chapter header and page navigation import the lower-case names too.

Deleting the aliases is better than keeping both. Keeping the capitalized names fits Compose's convention for color constants. Once the aliases go, every import of a lower-case name breaks the build. So each caller has to switch in the same change, and I should search the project for any leftovers. The rename changes no values, so the visuals stay the same, and a successful compile is the real check.